Style management's filter screen (筛选) has no end-to-end job test. A user can open it from the style list, choose a category, a sex and a hang-tag price range, and confirm, but nothing checks that the list that comes back holds only the styles matching all three conditions. A regression in how the selections or the price bounds reach the query would go unnoticed. I want a job test that drives the filter by touch, the way a user does, choosing 服装, 女 and 吊牌价 100–200, and checks that exactly the one matching women's style is listed.

StyleJobTest already logs in through StartPath, opens the goods hub and works on styles against the fake server; its last test deletes SG002 through a confirmation dialog and checks the server's goods map. None of it reaches the filter that opens from the title-right button of StyleMainActivity. I want a test that enters style management from the hub's stylemessage_manager entry, waits for the list to load with FindMemberJobTest.loaded, taps getTitleRight() and fills the filter in.

The category and sex rows do not take typed input. Tapping category_layout or sex_layout opens an InfoSelectorDialog with a WheelView (card_type_wheel) and a confirm button (card_type_confirm). I put that in a small pick helper: scroll to the row, tap it, wait until the latest ShadowDialog is a showing InfoSelectorDialog, turn the wheel with setCurrentItem and tap confirm. The entry index depends on wheel order, which I note in comments: 全部, 服装, 饰品, 鞋包 gives 服装 at 1, and 全部, 男, 女, 中性 gives 女 at 2. One catch: the dialog probably sets up its wheel, or posts work that resets the selection, after it appears. If I set the item at once, that later work could undo it. So I idle the main looper for a second first, which matches a user who looks at the dialog before turning it. I choose this over calling the dialog's listener directly because the test should pass through the same path a tap does.

The two price boxes, price_left_text and price_right_text, are EditTexts. I scroll to each, tap it to give it focus as a user would, and set the text to 100 and 200. Then I scroll to ok_text and click it through StartPath.click, which returns the activity that opens. I assert it is a CommonActivity and name the real class in the failure message, since a wrong destination is the most likely early failure.

The result list is a PullToRefreshListView in content_listview. Data comes in asynchronously, so I wait until the adapter holds more rows than its headers and footers, and then count only the data rows. Counting the raw adapter count would be off by the header and footer views. The edge cases lie in the seed data: men's 纯棉衬衫 at 199 and 圆领卫衣 at 159 fall inside the price band but fail on sex, and women's 春季风衣 at 299 passes on sex but falls outside the band. So a filter that drops either condition returns too many rows. The one row left must be 修身衬衫, read as a StyleVo through getStyleName().

The test needs more than this file. The fake server probably needs those four styles seeded with sex, category and hang-tag price, under sub-categories of 服装, and it must apply the category, sex and price conditions from the filter request. Otherwise the count assertion means nothing. Whether StartPath already has scrollTo, tap and openEntry, and whether InfoSelectorDialog and the wheel ids are the ones these rows use, still needs a check. I also have to confirm the ok button sends the price bounds as inclusive or exclusive. With 100 and 200 and the seeded prices of 159, 199 and 299, no style sits on a bound, so the answer does not change this test.

What the test pins down: all three selections reach the request made from the filter screen, the list opens in CommonActivity, and the server's answer holds exactly one data row, 修身衬衫.